Null-parameter checks across the codebase, including in LongPressLinkMovementMethod.onTouchEvent, call an opaque helper, qm.p_2.g. A reader has no way to tell what that helper does. These call sites should use the standard, recognisable Kotlin runtime null-check helper so the intent is plain and consistent.

Right now onTouchEvent starts by calling p_2.g(event, "event") and then reads event.getAction(). The same pattern appears in many classes. From how it is used, with a parameter plus its name, p_2.g is probably a not-null parameter check, and p_2.b is probably an equality helper. The names say nothing, though, so readers have to guess. The plan is to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the import to match. The parameter-name string stays "event". I'm doing this instead of writing a local wrapper or an inline null check because the Kotlin runtime already supplies this exact helper, and other classes are moving to it in the same pass.

The touch handling after the check stays as it is. That covers dispatching on getAction() and sending anything other than 0 or 1 to super. Other files need the same swap, including areEqual for p_2.b and the related Lazy, Lambda and DefaultConstructorMarker types. Once every use is gone, the remaining qm.p_2 imports need a look. A small test should confirm that passing a null event still throws with "event" named in the message, and that a down/up pair still goes through normal link handling.